When the server data for a bundle has no end date/time, mapping it to the style box view model crashes with a null pointer exception. Bundles without an expiry should still map and display. The remaining-time view model should simply stay unpopulated in that case.

Right now the mapper always builds a RemainingTimeViewModel and fills its day, hour and minute by calling serverDataModel.getToDateTime() three times and reading values off the result. If the server sends no to-date-time, that getter returns null and the first dereference throws. The whole mapping fails, not just the remaining-time part, so one optional field takes down the view model.

I'll guard the three setters with a single null check on getToDateTime(). The RemainingTimeViewModel is still created and still attached to the view model. That way callers that read getRemainingTimeViewModel() keep getting a non-null object, rather than having to learn to handle null. Its fields just keep their defaults, and how the UI renders those defaults probably needs a look. A test should map a server model with a null to-date-time and check that no exception is thrown and that a remaining-time view model is present. A second test should check that a populated to-date-time still copies day, hour and minute across.